The password dialog misbehaves. Pressing Enter submits the password twice. When the network request fails, nothing is reported back, so the dialog just sits there. A check that finishes after the worker has been interrupted still posts its result. Each Enter should submit once, every attempt should end with feedback, and stale work should stay quiet.

Right now `onKey` calls `submitPassword()` for any event with `KEYCODE_ENTER`. A single key press produces both a down and an up event, so two submissions start and probably two worker threads run. I'll submit only on `ACTION_DOWN`. I'll still return true for both actions so the up event doesn't fall through to other handling. A test should send one down/up pair and confirm that exactly one submission starts.

In the worker, an `IOException` is only printed, and the handler never hears anything. I'll send message 4 once the try/catch finishes. I need to confirm how the handler treats 4 and whether the success path already returns before reaching it. Otherwise 4 may arrive after 5, and the handler must be able to cope with that. The worker should also post nothing once it has been interrupted, for example because the dialog went away. So I'll check the interrupt flag after `conn.disconnect()` and again before the final message. A test should force an I/O failure and expect message 4, and should interrupt the worker and expect no message at all.